The wallpaper grid fragment and its presenter talk to each other through an interface whose name, ErrorTag, says nothing about what it does; it actually carries the wallpaper-list callbacks for loaded data and request errors. The shared static that drives the "没有更多了" / "加载中..." footer text is called `recorded`, which hides that it means "no more wallpapers to load". Related flags in the collect and download screens are just as opaque. These names should say what they mean so the paging and footer logic can be read and maintained without guessing. Behaviour must stay the same.

Today TransmitTabFragment implements ErrorTag, and TransmitPresenter checks `getView() instanceof ErrorTag` before calling onDataLoaded or onRequestError. So the interface is really the view contract for the wallpaper tab, not an error marker. In the fragment, WallpaperUtil.recorded is set true when a page after the first comes back empty, false when a page brings wallpapers, and true again in the later branch that stops the refresh spinner. WallpaperAdapter reads it to choose the footer text. The flag means "no more wallpapers", so I'm renaming it noMoreWallpapers and renaming the interface TransmitView.

I'm doing a straight rename rather than moving the flag into the adapter or passing it as a parameter. The adapter already has setNoMoreData, but its footer still reads the static, and the 1-to-17-item override sits on top of that. Changing where the state lives would change behaviour, and this task is about names only. The same goes for the collect and download fragments. FooterTag becomes CollectDownloadView. lockShowSwitch becomes hasStaticItems, flagChecked becomes noMoreItems, and loginFlag becomes hasDynamicItems. Each new name matches what its assignment expression computes. The presenter's loadData, which fetches init config, becomes loadInitConfig.

Every reader and writer has to move together: the interface files, WallpaperUtil's fields, both adapters, the presenters, and any caller of loadData. A missed one fails to compile, which is good. Reflection or string lookups of these names would not fail that way, so they still need a look. A test should confirm the footer shows "没有更多了" after an empty second page, shows "加载中..." after a full page, and that presenter success and error still reach the fragment.